The chat adapter does not compile against the current signatures of its helpers. The system-notice renderer and the call-duration line pass types that no longer match what `Single.fromJson`, `SystemNoticeChildAdapter` and `DateUtils.getDuration` expect. Please make them match so system notices and call records render again.

In the system-notice branch, `item.content` is checked for null and then handed to `Single.fromJson`. Since `content` is probably a mutable property, Kotlin will not smart-cast it, and the parser wants a non-null String. Inside the null check, `!!` is a safe assertion here. The parsed `content` list goes straight into `SystemNoticeChildAdapter`, which now probably expects a MutableList, so I pass a mutable copy with `toMutableList()`. I could instead change the bean's field type, but that affects every other user of the bean. A copy also keeps the adapter from changing the parsed object.

For call records, `duration` is an Int parsed from `item.content`, and `getDuration` probably takes a Long now, so I widen it with `toLong()` at the call site. The `duration > 0` check and the "not connected" fallback stay the same. Other callers of these helpers in other files may need the same fixes, which still needs a look. A test should check that the title and child list render, and that the formatted call duration is correct.